Screens toggle view visibility through an older helper class with several near-duplicate entry points, and newer code uses a separate shared helper in the app's util package. Every screen, including this tabbed fragment, should use that one shared visibility helper. Which views show or hide must not change, so there is a single place to look when visibility behaves oddly.

Today this fragment calls ViewUtils2.setVisible in two places. The tab-selection handler uses it for the two action buttons. On one tab path, secondButton shows when the relay's current Conversation2 contains Boolean.TRUE (indexOf >= 0) and firstButton shows in the opposite case. When tab.position == 1, both are hidden. The setup code uses it for the tab strip, which shows only when tabs.size() > 1. Other screens have the same pattern, and some call a setVisibleIf variant or pass the boolean first. I want every caller on com.elsalia.app.util.ViewUtil so the duplicate helper can probably be retired. I'm keeping each condition exactly as it is and only swapping the helper, rather than rewriting the logic around it.

Callers pass arguments in both orders, (view, boolean) and (boolean, view). ViewUtil needs both overloads, or those call sites must be brought into one order. I still need to check that ViewUtil's hidden state matches what ViewUtils2 did: GONE versus INVISIBLE would change layout. I also need to check that it accepts the view types in use here, such as Group, FrameLayout and the refresh layout. Each caller file needs the import. A test should pin down that tab position 1 hides both buttons, that exactly one button shows on the other path, and that a single tab hides the strip.